The adapters and activities look up layouts, view IDs, strings, colours, drawables and styles through a mix of hand-kept holder classes. These include StringResources, ColorResources, ViewIdResources, ResourceIds, UiResourceIds and IdResources, and each file uses its own. Nothing ties these names to the actual XML resources, so a renamed or missing resource is not caught reliably at build time, and the same resource is named differently from file to file. All of these references should resolve through the app's generated R class from the com.miraria package. Screen behaviour should stay exactly as it is now.

In the bank buddy adapter, every resource lookup goes through a separate holder class. The inflated layout comes from LayoutResources. The row, radio, avatar and name views come from ViewIdResources. The admin suffix string comes from StringResources, the highlight and transparent colours from ColorResources, and the fallback avatar from DrawableResources. The other adapters and the followers activity do the same thing, but they use different holder names. So one project has at least half a dozen parallel naming schemes for what is really one set of resources.

The root problem is that these holders sit beside the resource system instead of being part of it. The Android build already generates a class that maps every layout, id, string, colour, drawable and style to its integer. Any other table of those integers has to be kept in step by hand, and a mismatch shows up only at runtime as a wrong view or a resource-not-found crash. The fix I want is to point every lookup at the generated R.

One alternative the code suggests is to merge the many holders into a single shared constants class. That would make the names consistent, but the hand-maintained copy and its drift risk would remain, so I am not taking that route. Referencing R directly also lets the compiler reject a name that no longer exists in the XML. The adapter's package is app.adapter and the generated class lives under com.miraria, so each file needs an explicit import of com.miraria.R. The package names will not resolve it on their own.

Behaviour should not change, and I am deliberately leaving the logic alone. The case-insensitive admin-name check stays. The fallback to default_avatar when the image is null or the literal "null" stays. The getView highlight condition, which depends on both selectedIndex and the freshly inflated radio's checked state, stays. So does the deprecated single-argument getColor. The one real risk is naming: each old constant has to map to a resource that really exists under the same name. That includes item_bank_buddy, buddy_row, buddy_radio, buddy_avatar, buddy_name, _f_admin, card_on_table_bg, transparent and default_avatar here, plus the camel-case names used in the other files, such as pastWinnerItem and dialogFollowerGift. Those need a check against the res folders, because file-based resource names have stricter rules than ids.

The same substitution has to go through every other file that uses these holders: the user list adapter, the past winner adapter, the followers activity, and probably more. After that, I still need to check whether the holder classes have any remaining references before anything is done with them.

The first thing to confirm is that the project compiles with the new references, since that is the main benefit. A simple UI test of the buddy list should then pin the existing behaviour. The row whose name matches the stored user name, ignoring case, should show the admin suffix. An image value of "null" should show the default avatar. Selecting a row should give it the card_on_table_bg background with its radio checked, and other rows should stay transparent.